The analytics event classes still use the old names: the AnalyticsEvent interface, the ScreenName2 screen enum, and the deliveredDate property on DeliveredDateEntry. These have been renamed elsewhere, so CardSelectUrlEvent and its sibling events must move to the new names to compile. What they report must not change.

CardSelectUrlEvent implements AnalyticsEvent with event name 29. Its init block builds OpenScreenEntry from ScreenName2.CARD_SELECT and a TapPointParam for INFORMATION_LIST_ITEM. It then fills params with card_id, open_screen, tap_point, open_url, and delivered_date, where delivered_date reads deliveredDate.deliveredDate. The shared analytics types are being renamed: the interface becomes TrackingEvent, the screen enum becomes OpenScreen2, and DeliveredDateEntry and TapPointParam now expose their payload as value. So this file needs to follow along. I'm doing a straight rename, not keeping aliases under the old names, so that every event reads the same way.

The same edit goes into the browser, campaign, change-payment, point-top, loan and Ato-De events. Where an event reads TapPointParam.tapPoint, that becomes value too. The event name and the param keys stay exactly as they are. Any other callers of the old names probably still need a check. A test should confirm that CardSelectUrlEvent still produces the same params map and the same name, 29.